The screen saver on/off toggle writes its "screen_switcher" setting through a bare string literal. That key is repeated across several layouts and the application class. A typo in any copy would quietly split the setting. Every place that reads or writes it should use one shared definition.

In MainSettingLayout, the traffic-exchange callback checks whether the screen saver is running. It then stops or starts it and stores the new state with setBooleanSettingValue("screen_switcher", ...) in each branch. The same literal is typed out in MainSettingLeftLayout and MainSettingRightLayout, and ScreenSaverApplication reads it to decide whether to show the saver when the screen goes off. If the literals drift apart, the writer and the reader stop agreeing, and nothing catches it. I am moving the key into the shared constants class in com.fentalix.common.data, since that is where the other pref and action keys are going too. I am not adding a per-class constant, because that would just copy the problem into each file.

The constant has to hold exactly "screen_switcher", so settings users already have keep working. Both branches in this file change, and the import is added. Nothing else in this method changes. The sibling layouts and the application class need the same edit. A test should check that toggling here writes a value the application's screen-off check reads back.